The practice grade detail screen does not compile against the dialog, action sheet and event bus libraries the project actually uses. Its download confirmation, its edit/delete action sheet and its delete and edit confirmations call builder entry points, finishers, setters and listener callbacks that these libraries do not provide. The event posted after a successful delete also goes through a method the event bus does not expose. This blocks the build and takes the screen's download, edit and delete flows with it. The screen should build and behave as it is meant to, using each library's real API.

Right now this fragment builds a MessageDialog by calling MessageDialog.create(getActivity()), chaining setMessage, setPositiveButton and setNegativeButton, and finishing with build(). It opens the action sheet with ActionSheet.create(...).setCancelable(true), and its listener overrides onOtherButtonClick and onDismiss. After a delete succeeds it calls EventBus.getDefault().c(...). None of these fit the libraries we link against. I'm already fixing the other fragments in the same way. BaoXiuManagerFragment and YongCheManagerFragment switch to ActionSheet.createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, onSheetItemClick and onSheetDismissed. So the root cause is call sites written against method names the libraries don't have, not a logic bug.

I'll match the real APIs rather than add wrapper classes or local adapters. A shim would keep the wrong names alive and hide the mismatch, and the sibling fragments are moving straight to the library names. For MessageDialog that means builder(getActivity()) as the entry point and create() to finish. For ActionSheet it means createBuilder, setCancelableOnTouchOutside(true), and the onSheetItemClick/onSheetDismissed callbacks. For the event I'll use EventBus's normal post. The name c is unclear, but post is what carries the EventMessage(110, bundle) to subscribers.

There's one real behavioural change. The delete confirmation used setSubMessage for "删除后，所有内容将清空", and I'm assuming the dialog builder has no sub-message setter. I'll fold it into the main message with a newline, so it reads "删除本次练习？\n删除后，所有内容将清空". The user still sees both lines, just as one text block without the secondary styling. I need to check on a device that the newline renders and the layout doesn't clip it.

Cancelability: the old setCancelable(true) most likely meant closing on an outside tap, which is what setCancelableOnTouchOutside(true) says explicitly. The index mapping must stay the same: in showConfirmDialog, index 1 is delete and anything else is edit. I'll keep that as it is, and I'll keep the body of the success callback unchanged too: the snackbar, the bundle with "state", the event and getActivity().finish(). Other fragments in this module probably use the same old names, and some are being fixed alongside this one. I still need to grep for any remaining MessageDialog.create or ActionSheet.create calls so the whole module builds.

Tests should pin down four things. The project compiles. Tapping a download attachment shows "确定下载该文件?", and confirming starts the download. The action sheet shows the options plus a cancel button and closes on an outside tap. Choosing index 1 shows the combined delete message, and confirming posts one EventMessage with code 110 and the status in "state", then finishes the activity. Choosing the other option shows "编辑本次练习？".